The service classes are cluttered with casts that restate a type the value already has, such as an anonymous Function1 cast to its own declared type. They add noise and trigger redundant-cast warnings. Zone list loading in ZoneListService should read cleanly with these needless casts gone, while parsing, logging and failure callbacks behave exactly as they do now.

In ZoneListService's response handling, the error and success branches each build a JacksonParser<ZoneInfo> and wrap it in an anonymous Function1<byte[], ServiceResponse>, then cast that object to Function1<byte[],ServiceResponse> before assigning it to a variable of that same type. The cast does nothing: the anonymous class already implements the target type, so it cannot fail and cannot change which overload is chosen. I drop it in both branches, so result.invoke on the error and body bytes, the logError calls and callback.onZonelistServiceFailure stay the same. The same cleanup goes through the sibling services, NatureOfComplaintService, ForgotPasswordApi, CustomerRegisterService and the push and serial-number services, where retrofit.create, response.body(), response.errorBody() and parser invoke results are cast to types they probably already return.

The list assignment needs more care. It casts an expression that starts with a raw anonymous Function1 to List<ZoneInfo>, and I am removing that cast too. Unlike the other two, this one may matter: a raw Function1's invoke returns Object, so I still need to look at how the expression ends and make sure it yields something assignable to List<ZoneInfo> without the cast. A compile of the module is the real check here. I also want tests that confirm a failing response still reaches the failure callback and a successful body still produces the same zone list.